The video clipping screen grabs its thumbnail frames by passing a bare numeric option to the frame retriever, and a comment has to explain what that number means. The call should state the seek mode by name so readers don't need to know the magic value.

In ClipVideoActivity the thumbnail loop splits durationMs into 15 intervals and calls mmr.getFrameAtTime with a microsecond timestamp and the literal 2. A comment explains that 2 is OPTION_CLOSEST_SYNC. Nothing is broken, but the literal hides the intent. Related screens are getting the same cleanup: the video player's setUp and currentScreen arguments use player constants, and the creation type checks use named type constants. So I want this call to read just as clearly.

I'll pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC directly. It is the framework constant the comment already names, so behaviour stays the same: same timestamps, same frames, same emit order. I'll also drop the part of the comment that decodes the number, since it becomes redundant, and keep the note about microseconds. I don't need a new local constant, because the framework already provides one. A test would only need to confirm that the 15 thumbnails still come back at the same positions.